The ONT status presenter logs through two different loggers. Most calls go to the app's `Logger3`. One failure path, the exception handler that shows an error toast, logs through the SDK's common `Logger` instead. As a result, its messages end up somewhere other than the rest of the presenter's output. The gateway presenter and the topology fetcher also use `Logger3`.

The app is standardising on `app.log.Logger2`. I want this presenter to log everything through it, with the same tags, levels and messages as today. That way its output lands in one place alongside the other screens and can be configured in one place.

Today `OntStatusPresenter` imports `app.log.Logger3` and `com.huawei.netopen.common.util.Logger`, and uses them at several levels:
- `Logger3.info` covers the "not attach view" early return in `loadOnt`, the `getGatewayTraffic` result, and the exception branches for `setWifiHardwareSwitch`, `getLanDeviceWrap`, `getGatewayTraffic`, `getWiFiInfoAll`, `getLedStatus` and `getSystemInfo`.
- `Logger3.debug` covers the `setWifiHardwareSwitch` result and the start of `loadGatewayTraffic`.
- `Logger3.error` with a throwable covers the day and week flow statistics failures.
- The odd one out is the exception handler that shows `ErrorCodes.getErrorMessage(e.getErrorCode())` as a toast. It calls `Logger.error(TAG, e.toString())` from the SDK's common util package.

That one call is the concrete inconsistency. It is the only place in this class that still reaches for the SDK's logger.

The wider need is to move the app onto a single logging class. `GatewayPresenterImpl` and `TopologyFetcher` are being switched from `Logger3` to `Logger2` as well, so this presenter should follow the same pattern.

I considered the smaller fix of pointing the stray call at `Logger3`. That would leave this file out of step with the rest of the migration, and it would need a second pass later.

I also considered making `Logger3` forward to `Logger2`. That keeps two names in circulation, and readers would still have to know which one is canonical.

Replacing the import and every call site with `Logger2` is mechanical and keeps each file self-consistent. It also lets me drop the `common.util.Logger` import entirely. Whether `Logger3` can then be deleted depends on remaining references elsewhere, which I still need to check across the project.

The main risk is the API surface. I rely on `Logger2` offering the same overloads this file uses:
- `info(String, String)`
- `debug(String, String)`
- `error(String, String)`
- `error(String, String, Throwable)` for the `getOntDayStat` and `getOntWeekStat` failures

I should confirm those signatures before switching. I also need to confirm that `Logger2`'s level handling matches `Logger3`'s, so debug lines don't suddenly appear or vanish in release builds.

The call that previously went through the SDK logger may now be filtered or formatted differently. That is intended, but worth noting.

Nothing else in the presenter changes. The same callbacks still update the view and show the same toasts:
- `view.showWifiSwitch` with the reverted state on failure
- `view.showLanDevices(null)`
- `view.showWlanSwitches(null)`
- `fillOntInfo(e.getErrorCode())`

The tags and message strings stay identical, so anyone grepping logs for, say, "getGatewayTraffic," still finds the lines.

There is little behaviour to assert here. The build is the first check: it must compile with the removed imports, and no reference to `Logger3` or the common util `Logger` should remain in this class.

If `Logger2` exposes a way to capture output in tests, a useful presenter test would drive two failure paths:
- an `ActionException` through the toast-showing handler, asserting an error-level entry under `TAG` containing the exception's text
- the `view == null` case in `loadOnt`, asserting the "not attach view" info line and that no loading is triggered

Otherwise, a static search for the old logger names across the touched presenters is the practical guard against regressions.